The user info tab builds its web page URL in ways that can break. The token timestamp follows the device locale, so the digits may not be Western numerals. The username goes into the query string raw. The page should load correctly for any locale and any username.

In tabUserInfo, the token is a timestamp plus the username, userid and Application.G_DOMAIN, joined with "|" and RC4-encrypted to Base64. The timestamp comes from SimpleDateFormat with Locale.getDefault(). On some locales that prints non-ASCII digits, and the server probably cannot parse the date then. I'll pin the format to Locale.US so the pattern "yyyy-MM-dd HH:mm:ss" always gives plain digits. The token is already passed through URLEncoder.encode, but the UserName parameter is not. A name with spaces, "&", "+" or non-ASCII letters would break or inject query parameters. I'll encode it the same way as the token.

The same locale issue exists in tabUserMqtt's token, so it gets the same Locale.US fix. ViewWebRtc encodes its query values with Uri.encode. Here I'm keeping URLEncoder for consistency with the existing token line. One difference: URLEncoder turns spaces into "+", which the server's query parsing probably decodes as a space. A test should check two things. First, the timestamp stays ASCII under a locale such as Arabic. Second, a username with "&" or a space comes through as one encoded value.